The heart-rate input fragment no longer compiles against the updated shared code. The stress range now exposes its colour state under a different property, and the base fragment expects a differently named method for creating the view binding. The screen needs to build and behave as before.

HeartRateInputFragment colours the number picker's selected text from the matching stress range, reading `ehrRange.level.colorRes`. The range type now exposes that state as `heartState`, the same property HeartRateInputFragment2 switches to. The fragment also overrides `inflateBinding()`, while the base fragments elsewhere now use `createBinding()`. So the fragment fails on both counts. I rename the property access and the override and change nothing else. Adding an alias on the range type or an extra hook on the base class would keep two names alive for the same thing. When no range matches, the picker colour and listener still stay untouched.

Other code needs a look too. NewHeartRateManuallyFragment now calls `calculateBmi()` on this fragment instead of `getBmiInfo()`, so that method has to exist here under that name, and I should check it. A test should confirm the selected text colour follows the matched range's `heartState.colorRes` and that `onResultChanged` still receives the range and last bpm.